The user search list misbehaves in two ways. Loading more search results does not add the new page. Instead it appends the current activity's "following" list, so the wrong people show up, often as duplicates. Tapping the follow or unfollow indicator freezes the UI until the network request finishes. When a follow or unfollow request fails or is cancelled, the row keeps showing the new state and the button may stay disabled. I want each page of results to be appended as given. Taps should not block the UI, and a failed request should restore the previous state and re-enable the button.

Today `updateListPerson(List<Person> listPerson)` ignores its own argument. When `_displayedListPerson` is set, it calls `addAll` with `ApplicationModel.getInstance().getCurrentActivity().getListSeguindoPersonModels()`, which appends whatever the current activity holds as its following list. The page the caller passes in is never added. The fix is to append `listPerson` itself. I keep the existing behaviour of only calling `notifyDataSetChanged()` when no list is set. The comment stays accurate about earlier entries remaining, because the list is still appended to.

In the click handler for `R.id.following_indicator`, both `ToggleFollowTask` and `DeleteFollowTask` are started with `execute().get()`. That blocks the main thread until the request returns, which defeats the point of an AsyncTask and can trigger ANRs on a slow connection. The tasks already do their UI work in callbacks. `onPreExecute` flips the flag and disables the button so a second tap cannot start another request. So a plain `execute()` is enough. I leave the surrounding try/catch in place. It is less necessary without `get()`, but harmless.

Once the call no longer waits, the callbacks have to finish the job. Both `onPostExecute` methods are currently empty, so the button stays disabled after a successful response. Each `onPostExecute` now re-enables `followIndicator`. A null model means an error status with no body. In that case I restore the opposite state: `isFollowing = false` for the follow task and `true` for the delete task. Then I call `setFollowingStatus()` and `instance.notifyDataSetChanged()`. I set the state explicitly rather than toggling back, so the result stays correct even if the flag somehow changed in between. Each `onCancelled` already re-enables the button and shows the connection-error toast. It gets the same explicit revert. I should check that `doInBackground` returns null on a non-success status and cancels on an exception, as these comments assume. I also need to confirm that `followIndicator`, `person` and `instance` are reachable from the task classes.

Tests should cover three things. `updateListPerson` should append exactly the given items to an existing list, and only refresh when the list is null. A follow tap should flip the state immediately without blocking, and should restore it with the button enabled on a null result or on cancellation. The same should hold for unfollow, restoring to following.